The app lock monitor's job registers a fresh screen on/off receiver every time it runs. Now that each app start schedules the job, it can run many times per process, so receivers pile up. Each screen-off then stops the monitor once per receiver, and each screen-on restarts it once per receiver. Whatever the number of job runs, a process should react to each screen event exactly once.

Right now onStartJob, inside its try block, builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON and registers a new ScreenStateReceiver on the application context. Then it starts AONE_AppService1, through startForegroundService on O and later. Nothing records that the receiver is already registered. Before, AONE_FolderListActivity did not schedule the job. AONE_FolderListActivity now schedules the job on every start: a fixed id replaces the pending job, and the zero override deadline lets it run at once. So one process can now run onStartJob many times and collect duplicate receivers.

I'll keep a static reference to the application context the receiver was registered with. I register only when that reference differs from getApplicationContext(), and record the context after registering. I prefer a static to an instance field because the system creates a new JobService instance for each job run, so a field would reset every time. I prefer comparing contexts to a plain boolean because it ties the record to the application that owns the receiver. There is one per process, so a new process registers again. Under Robolectric each test gets a fresh Application, so stale state shouldn't leak between tests. The test should launch the app twice, check that exactly one job is pending, and run that job twice. One screen-off should then yield exactly one stopped service and no second one, and screen-on should restart the monitor.